The main MonCash activity is hard to read and maintain. It calls Kotlin-side state through Java-style getters and setters such as setAccountSuspended(true) and getPreferenceStorage(). Several library calls use unclear single-letter method names instead of the documented Firebase, Navigation and WindowInsets APIs. The two dialog calls pass named arguments that probably do not match the parameter names the called function declares. The activity should use idiomatic property access and the documented library calls. Every existing behaviour must stay exactly as it is, including the FCM token flow, the account-status handling and navigation.

Today the activity writes its account-status flags through setAccountSuspended, setAccountFrozen and setAccountDormant. It reads preferences through getPreferenceStorage(), and it stores the user id and phone number with setUserId and setUserPhoneNumber. In the FCM block it reads the cached token with tokenHelper.getFcmAuth(). It then fetches a new token with FirebaseMessaging.m().p().d { … }, checks task.s(), logs task.n(), reads task.o() and writes it back with setFcmAuth. Navigation goes through navController.n(id). The status-bar appearance is set with WindowInsetsControllerCompat(...).d(true). The names m, p, d, s, n and o tell a reader nothing about what is called.

These members are Kotlin properties: the flags, userId, userPhoneNumber, preferenceStorage and PreferenceHelper.fcmAuth. In Kotlin they are read and assigned as properties. HomeFragment needs the same treatment, because it reads isAccountSuspended() as a call and writes calledFromDashboard when the property is isCalledFromDashboard. The two dialog calls pass bottomSheetClickListener = null and isCalledFromUpgrade = false. The parameters at those positions are probably named showCloseIcon and isActiveDrawableIcon, so I rename the arguments and keep the values null and false.

For the library calls, I map each unclear call onto the public API it stands for. The token fetch becomes FirebaseMessaging.getInstance().token.addOnCompleteListener, using task.isSuccessful, task.exception and task.result. The labelled return changes to return@addOnCompleteListener. navController.n becomes navigate. The status-bar call becomes isAppearanceLightStatusBars = true. I could instead add thin wrappers that keep the old accessor names. I reject that because it keeps two ways to do one thing and does not fix the readability problem. Each replacement has to keep its call order and arguments unchanged, so this stays a rename with no change in behaviour.

There are edge cases. The old code passed getUserId().toString() to Utils.sendToken and Log.e. Now I pass userId directly, so I need to confirm that userId is declared as a non-null String. If it is nullable, Log.e will not accept it and the string form would differ. userId is assigned from preferenceStorage.getUserID().toString() just before use, which fits a String. task.result comes from a Java API and its nullability needs a check against the type the fcmAuth setter expects. The token flow must keep its shape. With no cached token, it fetches, caches and sends. On failure it logs and returns without sending. With a cached token, it sends that token. The status-code branch must still set exactly the flag for "04", "05" or "08". The normal path must still clear all three flags before hiding the overlay and calling setListener().

Other code needs a look too. Callers outside this file that still use the old getter or setter names, or calledFromDashboard, need to be found and updated. navController.u() and isBalanceVisible().j keep their unclear names for now, and I should check what they call before I touch them.

Tests should first pin that the module builds. For behaviour, mock the preference helper and the messaging task. An empty cached token should lead to one fetch, the token being stored, and sendToken being called with that token. A failed task should lead to no sendToken and no stored value. A cached token should be sent as it is. Huawei statuses "04", "05" and "08" should each set the matching flag. The normal path should leave all three flags false with the overlay gone. The referral, redeem-voucher, home and account tags should navigate to inviteGraph, redeemGraph, homeGraph and account, and onCreate should still request light status bars.